Queued supplier deletions can be lost. When someone queues or clears a pending delete while the retry pass is running, the pass later writes back its own stale copy of the list, and that newer change vanishes. Changes made to the pending list during a retry pass must survive, so that deletes are neither dropped nor resurrected.

Right now the retry pass reads the pending list once, copies it into `remaining`, tries each network delete, drops the entries that succeed, and then calls `savePending` with that copy. The deletes can take a while. If `queuePendingDelete` or `clearPendingDelete` runs during that time, its `savePending` call gets overwritten by the copy the pass took at its start. A newly queued delete disappears, and a cleared one comes back. Those two functions also do their own read-modify-write, so two callers racing through them can lose updates in the same way.

I'll mark both mutators `@Synchronized` on the object. I don't want to hold the lock across the network loop. Instead the pass records the entries that succeeded in a `done` list. At the end it takes the same monitor, re-reads the stored list, removes each done entry, and saves. Removal uses data-class equality and takes out the first matching entry, so a duplicate queued during the pass stays in the list. Failed entries are never touched, so they stay stored. `allOk` is computed as before, and `remaining` is now only used locally. One test should queue an entry while the pass is mid-loop and check that it is still pending afterward. Another should check that successful entries are removed and failed ones remain.